The image editor toolbar builds its Brighten, Darken, Rotate, Blur and Sharpen buttons by passing bare integers (1, 2, 0, 3, 4) to the action that performs each operation. Nothing at the call site says which number means which effect, and the codes are not in button order. A wrong digit would make a button silently run the wrong filter. The toolbar should name the operation each button triggers, so it is obvious by reading. It must also keep working if the numbering ever changes, and stay consistent with the menu and display code that handle the same operations.

Right now the toolbar group creates each button's action with a literal code. Brighten uses 1, Darken 2, Rotate 0, Blur 3 and Sharpen 4. The meaning of those numbers lives only in the operation dispatch in the display area's transformImage, where 0 rotates and 1 through 9 pick a named filter. The menu group repeats the same numbers for the same operations and even carries a comment apologising that the codes are not in menu order. So the mapping is implicit and duplicated. Each site trusts that its digit matches the dispatch, and nothing ties them together.

I want the meaning to sit on ImageEditorAction itself as named constants: ROTATE, LIGHTEN, DARKEN, BLUR, SHARPEN, and for the menu also POSTERIZE, INVERT, RESCALE_UP and RESCALE_DOWN. Every place that builds or interprets a code should then refer to those names. An enum would be tidier, but the constructor and transformImage both take an int, and the display code compares ints throughout. Keeping int constants with the current values preserves behaviour exactly while removing the guesswork. The toolbar changes are pure substitution. Each button keeps its icon, tooltip and size. The menu group and DisplayArea's transformImage need the same treatment. DisplayArea also compares the ZImageAction mode against literals, so those comparisons should move to the mode constants as well. Operation 9, Grayscale, still has no named constant, and it probably needs a look later.

The values must not shift. Brighten must still reach "Brighten More", and Rescale Up and Rescale Down must keep 7 and 8 in that order, since the menu creates them in the opposite order. A test should build each toolbar button's action and check that it leads to the same filter as before. Better still, it should check that each named constant matches the branch it selects in transformImage.